The mockup model's accessor names don't match what they hold. In the fullscreen mockup screen, the favorite insert/remove action counter is read through the views accessor. The like count goes through a "minimum limit" accessor. "Liked" means favorited by the user, "published" means liked by the user, and "deleted" means viewed by the user. The model is getting properly named fields, so this screen has to use accessors that say what they mean. The favorite limit check, the like and view counts and the cached values must keep behaving exactly as they do today.

Right now the fullscreen activity talks to Mockup through names that say nothing about the data. The favorite toggle compares getViews() against R.integer.favoritelike_limit, unless the signed-in user is privileged. Both the favorite insert and remove paths add one to that same getViews() value. The like paths raise or lower getMinimumLimit() and write the single-liker cache when it equals 1. The view path calls setDeleted(true) and then sets setMinimumValue from getClampedMinimumValue() + 1. The comments near each call have to explain what the accessor really holds, which shows how misleading the names are.

The model is being rewritten with fields named for their meaning: viewedByUser, favoritedByUser, likedByUser, likes, views, insertRemoveFavoriteCount, insertRemoveLikeCount. MockupUtility now maps the bundle key "views" to setViews. The danger is that "views" survives with a different meaning. It used to be the favorite action counter and now it is the real view count, the old minimumValue. If I left getViews() and setViews() as they are here, the code would still compile. The favorite limit check would then quietly compare the real view count against favoritelike_limit, and the favorite paths would bump the view count. So every getViews and setViews in this activity has to move to getInsertRemoveFavoriteCount and setInsertRemoveFavoriteCount. That covers the limit check, the initialize path that parses the cached favorite counter, both increment sites and the cache writer for the insert/remove favorite key. In the view-insert path I use getClampedViews() and setViews(), which is where "views" now really belongs.

The other renames are mechanical, but I still want them to map one to one. setLiked becomes setFavoritedByUser and setLikedFlag becomes setFavoritedByUserFlag. setPublished becomes setLikedByUser and setPublishedFlag becomes setLikedByUserFlag. setDeleted becomes setViewedByUser, and getMinimumLimit/setMinimumLimit become getLikes/setLikes. I considered keeping the old accessors as deprecated aliases on the model to shrink the change. I decided against it, because an alias for getViews would have to point at the favorite counter while the real field is called views, and that brings the confusion straight back. A clean rename lets the compiler flag every call site I miss, except for getViews/setViews, setLikes and setTitle, which I have to hunt down by hand.

Nothing in the logic should shift. The favorite counter still goes up on both insert and remove, so favoriting and then unfavoriting from 0 still leaves 2. The like count still goes down on remove without touching the single-liker cache. The single-liker check still fires on a count of 1, and where it checks isUserLike() that check stays. Non-numeric server responses still return false without setting anything. The view flag is still set from Integer.parseInt(view) > booleantype_false. isUserLike() and getInsertRemoveLikes() are not renamed in this file, so I need to confirm they still exist on the new model. Several comments here still name the old accessors and are worth a follow-up pass.

Outside this activity, any other screens, adapters or caches that used the old Mockup accessors need the same treatment. That especially applies to anything calling getViews() that meant the favorite counter. The clone method and the Intent path in MockupUtility need to match too. I'll search the project for each old name rather than trust the compiler alone.

Tests should pin the semantic mapping, not just compile. A bundle with "views" should surface through getClampedViews(), which MockupJobsTest already checks with 14. A favorite insert should raise getInsertRemoveFavoriteCount() and leave getViews() alone. A view insert should set viewedByUser and raise views by one from the clamped value. A like insert from zero should give getLikes() == 1 and trigger the single-liker cache. The favorite limit should be enforced against the action counter, not the view count.